When signup fails, the error message shown on the password screen can be wrong. Messages from an earlier attempt pile up on a retry, and an email error can be reported when the server's error object only mentions "email" somewhere inside another field's text. The message should reflect only the current response.

The signup task in doInBackground builds an error string by appending to the field `msg`, alongside the field `status`. Nothing resets them at the start of a run, so if the user tries again after a failure, the old text is still there and the new errors get tacked on. At the top of doInBackground I'll set `status` to null and `msg` to an empty string, so every attempt starts clean. Whatever later reads `status` probably needs a look, to confirm that null still means "no result yet".

The email check tests `getVal.toString().contains("email")`. That matches any occurrence of the word, for example inside a password error message. It then calls `getJSONArray("email")`, which throws when that key is absent. Using `getVal.has("email")` checks for the key itself. The check on the array's length stays as it is. A test should cover a retry after a failure, and a response where only another field's text mentions email.